The HUD's bomb-skill badge and its count label still use the names `danSkill` and `danSkillCount`. Everything else calls this skill the bomb skill: the click handler calls `useBombSkill()`, and the comment says the "tb" counter is the bomb count. The names should match the skill they stand for, so that readers don't have to work out what "dan" means when they maintain the HUD.

In the HUD layer constructor, a `CountBadge` is built from "res/img/game/skill_dan.png" and placed at (380, 10). Its listener calls `useBombSkill()`. Its `countLabel` is kept in the field `danSkillCount`, which `refreshSkillCounts` later fills from the "tb" counter. Every behavioural clue says bomb, but the local variable and the field both say "dan", and that name is unclear next to `timeSkill`/`timeSkillCount`. I'll rename the local to `bombSkill` and the field to `bombSkillCount`. That matches the existing time-skill pair and the `useBombSkill` method.

I'm not renaming the image asset path. It's a resource file name, and changing it would mean moving the file as well. That is a separate concern from naming the code. The "tb"/"tc" counter keys also stay as they are, because they are persisted save-data keys. The field is private, so nothing outside the class should reference it. A compile would confirm that. This belongs to a wider cleanup of unclear names, like `goldLabel` → `moneyLabel` and `monsters` → `heads` elsewhere. Behaviour doesn't change: same badge, same position, same counter. A test would only need to check that the bomb count label still shows the "tb" counter after a refresh.